The check-in countdown screen looks up its views and resources through an `AppResources` class imported from `app.core.checkin`. The other check-in and newcomer screens are moving to the standard Android generated `R` class, and this activity should do the same. Mixed conventions confuse readers and can break the build once the other screens switch. No behaviour should change.

`CheckInCountdownActivity` uses `AppResources.id.*` for every view it touches. In `onContentReady` it fills `tv_money` and `tv_unit` from the "coin" and "unit" intent extras, finds `tv_countdown`, and binds the click handler on `iv_close`. Later, when the countdown finishes, it shows `iv_close`. The sibling screens are switching their imports to the generated `R` of their own packages: `CheckinResultActivity`, `NewcomerRewardDialog` and `NewcomerCheckinDialog`. The fix here is to import `app.core.checkin.R` and point every reference at `R.id`. The package stays `app.core.checkin` and every id name stays the same.

I am not adding an alias or keeping both imports, because the aim is one convention everywhere. I still need to confirm that `app.core.checkin.R` exists as the module's generated class and defines `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. If any id is missing, compilation fails, which is the check I want. Subclasses that implement `getCountdownText` and `getResultText` may also reference `AppResources`, so they need a look. A test should open the activity with coin and unit extras and check that both texts appear. It should also check that the close button becomes visible when the countdown finishes and that tapping it calls `onCloseClicked`.